The coroutine body classes for browse and player actions, such as the one that runs a focus request and swallows any failure, declare their continuation, coroutine scope, suspension marker and unit types under short, unclear names like Y5.c_2, w6.A_2 and Z5.CoroutineSingletons. A reader cannot tell from a signature or a cast what is being passed in. These declarations should use the standard Kotlin and kotlinx.coroutines type names. Nothing about how the bodies run, what they return or which exceptions they catch should change.

Today SafeRunContinuation extends a6.i_2 and implements Function2. Its constructor takes the focus requester and a continuation typed Y5.c_2. n builds a fresh copy bound to the given continuation and stores the scope. q calls k3.y_2.P on its argument, casts the stored scope to w6.A_2, and calls action.b() inside a try/catch. invoke builds a copy through n, runs q with the unit value, ignores what q returns and always returns unit. Everything is correct. The problem is readability: the declared types carry names that say nothing, so the continuation and scope parameters cannot be recognised at a glance.

I will change only the declared types and casts. Continuation parameters and n's return type become kotlin.coroutines.Continuation, scope casts become kotlinx.coroutines.CoroutineScope, the suspended-marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the unit local becomes kotlin.Unit. The value expressions stay as they are, Z5.CoroutineSingletons.COROUTINE_SUSPENDED and U5.Unit.INSTANCE, and so do the base class a6.i_2 and the Function2 interface. That keeps the edit narrow. It does rely on those values fitting the new declared types, which I still need to confirm. The n override also has to match the signature a6.i_2 declares, so that base class needs a look too.

The same rename has to go into the sibling bodies, CardResetCollector, CardSelectionCollector, CardActionContinuation and PlayerUpdateCoroutine, plus the j6.Function1 import in CardActionContinuation, or the types will be inconsistent across the package. A test should pin down behaviour. invoke on SafeRunContinuation returns unit, calls action.b() exactly once, and does not let an exception from b() escape. The build must also still compile every override of n.